Some default remote-config strings for the intro subscription screen are in Spanish while everything around them is English. Users whose remote config never loads see a mixed-language paywall with "Semana", "ANUAL" and a Spanish headline. These fallback values should read in English, so the default experience is consistent and readable.

The defaultConfigs map holds fallback values used when remote config is unavailable. Most entries in this section are English, such as "MONTHLY: {price}", "{price} for Lifetime Premium Access" and the feature bullet lists. Three entries are Spanish. "intro_subscription_items_weelly_name" is "{price} / Semana", "intro_subscription_items_yearly_name" is "ANUAL: {price}", and "subscription_contents_intro_subscription_title" is a Spanish headline. They were probably copied from a localized remote-config variant. The fix is to translate these three values into matching English: "{price} / Week", "YEARLY: {price}" to mirror the monthly label's style, and "ALL-IN-ONE ULTRA UNIVERSAL REMOTE CONTROL".

The keys must stay exactly as they are, including the misspelled "weelly", because code and the remote console probably look the keys up by name. Renaming one would break the lookup silently. The "{price}" placeholder has to survive intact so price substitution still works. I'm not adding Android string resources for localization here, since these are remote-config defaults, and their translation belongs on the server side. A quick check should confirm that the default map still resolves each key and that each value still contains "{price}" where it did before.